BaseFragment routes layout-size and theme updates through long chains of pass-through hook methods. Each screen overrides a different link in the chain, so it is hard to see which hook a screen should use. Each concern should have one hook that every screen and caller uses.

Today a layout change in BaseFragment runs through onLayoutChanged, then fixLayoutWidth, then adjustLayout, and on through nine more one-line methods before it reaches the empty onMeasured. Theme updates go from onThemeChanged to applyTheme, and language refreshes bounce through onRefresh, onRefreshed and updateButtonLabels. Subclasses override whichever link they happen to pick: EquityAhFragment uses adjustLayout, another screen uses onMeasured, and many use onThemeChanged. Callers like BalanceRefreshTask dispatch to those same names. There is also a setTextColor(Button, int) overload that calls itself and would recurse without end if anything called it.

I'll collapse each chain to its endpoint: onLayoutChanged for size, applyTheme for theme, onDataReset for labels. Every override and call site moves with it, including the ThemeAware interface and BalanceRefreshTask cases 9 and 18. Any subclass still overriding a deleted name, or calling it through super, will no longer compile, so the build catches what I miss elsewhere. The applyTheme overloads taking ThemeConfig and LocaleSetting both remain. Because onDataReset casts its labels to LocaleSetting, that cast still needs a check. A test should confirm that a layout change reaches the EquityAhFragment override and that a theme change reaches TicketEquityConfirmView's applyTheme.